Two things in the content directory policy and service need fixing. Registering a share directory that is already registered should be refused, with `addShareDirectory` returning false, so one folder cannot be indexed twice. A UPnP Search with ContainerID "0" should return everything beneath the root: the folders and the items inside them. Clients browse by searching, so a root search that misses nested items gives an incomplete library. Duplicate shares would inflate counts and show the same media twice.

The content sources test registers a share through `addShareDirectory`, which returns true, then starts the content directory and waits for the system update ID to move past zero. I want a second call with the same share to return false and add nothing. I don't know what the policy does with a repeat today. If it accepts it, the folder is probably scanned twice and its nodes duplicated. The check should match an existing share by its directory, so a repeat is a no-op. I still need to look at whether paths need normalising before they are compared.

For Search, I build the action from `cd.getService().getAction("Search")`, set ContainerID to "0" and pass it to `actionControlReceived` with a null request. That call must return true and set TotalMatches. The search should walk down from the requested container and count both the containers and the items inside them, not only the direct children of the root. At that point in the test, after the video and other media rows are indexed, I expect TotalMatches to be "6". That value also shows whether a duplicate share slipped through, since duplicate nodes would raise it. The search must also cope with a null request argument.

The test should pin down three things: the second `addShareDirectory` returns false, the Search action is handled, and TotalMatches from the root is "6". I import `assertFalse` and `Action` for this. Other changes in the project, such as the sort cap comparison and the transfer listener, are separate and need no work here.